JsonUtility does not compile. It has a half-written generic read helper and two success(String) methods. The class should build again, and an action's success answer should count as successful whether the server sends true as a JSON boolean or as the string "true".

There are two ways the class fails to compile. A read(String, TypeReference) method breaks off inside its try block and runs straight into the expenses section. Further down, a second private success(String) repeats the signature of the one near the top. That second one reads through jsonToMap into a Map<String, String> and uses Boolean.parseBoolean. The first uses Boolean.TRUE.equals on answer(json).get("success"), so only a real Boolean true counts. I'm deleting the broken fragment and the duplicate. I still need to check that nothing calls the TypeReference overload; the Class-based read stays.

I keep the success that goes through answer(json), because the infoId readers next to it use the same map. I don't want to lose the duplicate's tolerance for a string "true", so I compare String.valueOf of the value with Boolean.parseBoolean. A missing key becomes "null", which reads as false. The duplicate also checked for a null json; whether answer(json) handles null still needs a look. A test should pin boolean true, string "true", false, a missing key, and, if answer allows it, null input.